When the server's offers response has no "offers" key, fetching offers on Android crashes with a null pointer exception instead of returning nothing. A missing key should behave like a non-array value and yield an empty offer list, so callers handle it gracefully.

Right now the response JSON is read into a tree with mapper.readTree, and offersTree comes from root.get("offers"). Jackson's get returns null when the key is absent. We then call offersTree.isArray() directly, which throws. The existing comment even says isArray would throw in that case, so this was a known gap. A non-array value already skips the loop and leaves the list empty, and an absent key should do the same.

The smallest fix is a null check in the existing condition, not a switch to root.path("offers"). That would return a MissingNode and avoid null too, but a null guard keeps the lookup as it is and makes the intent explicit. I'll update the comment so it no longer describes the throw. An explicit JSON null value likely comes back as a NullNode, not Java null, and isArray already handles that. A test should feed a JSON object with no "offers" key and check that the result is an empty offer list and nothing throws. It should also check that a non-array "offers" value still yields an empty list.